Defaults6 hands out theme specs through a class named xk4, which is meaningless to anyone reading the code. Callers and readers should instead see a descriptive type for these filled/size/color specs, ThemeSpec, consistently across the defaults. Behaviour must not change.

Defaults6 builds specs from three values: a filled flag, a float size and a color. It keeps two shared instances, filledUnspecified and outlinedUnspecified, which use a NaN size and Black.unspecified. The of(size, defaultsMask, filled) factory applies the mask bits. Bit 1 forces filled to true and bit 2 selects the size default. It then returns one of the shared instances or a new spec. The only problem is the type name xk4, which tells nothing about what the object holds. I'm switching the field types, the return type of of, and the constructor calls to ThemeSpec, and the logic stays identical.

I'm renaming rather than adding a wrapper, since a second type would duplicate state for no gain. The class itself and every other user of xk4 probably need the same rename, so that still needs a project-wide look. A test should check three things. of with mask bit 1 yields filled. The unspecified paths return the same shared instances. The explicit path carries size and filled through unchanged.